When a downloaded database update cannot be written over the installed database (for example, the target path is unusable), the update screen only logs "Exception raised" and the update never finishes. The user is not returned with a failed result, and the upgrading flag is probably left set. A write failure should end the same way a failed download does, with the output file closed.

In `UpdatesCopyDatabase`, the download callback's success path opens a `FileOutputStream` on `getDatabasePath("ThessFest-db")` inside a plain try. It copies the bytes 1024 at a time and calls `finish()` when done. Its catch only prints "Exception raised". If the open or a write throws, nothing routes the user onward, and the stream is not closed on that path. The download-failure path, `onFailure`, already moves the user on. It probably starts the next activity with `dbUpdSucc` false and clears `UpgradingDatabase`. So the simplest fix is to call `onFailure(e)` from the catch rather than copy that handling, and to move the stream into a try-with-resources so it is closed on an error too. The two copy tasks in `SectionsScreenings_Activity` open the same file the same way, so they also get try-with-resources. Whether their catches need to report failure as well still needs a look.

For the test, I make the write fail in a predictable way. After opening the session with `db()`, I delete the database file and create a directory at that path, so `FileOutputStream` throws. Then I start `UpdatesCopyDatabase` with a `dburl` extra, confirm the dialog, and wait for the next started activity. The test checks that `dbUpdSucc` is false and that the `UpgradingDatabase` preference reads false.